The text-based tap helper in the public test base clicks views straight through performClick, skipping the touch path the other test helpers now use. A list row ends up clicked as a bare view, not as a list item. Text taps should behave like a real touch, so tests reflect what users see.

Right now `tap(View root, String text)` finds the view showing the text, climbs parents until it reaches something clickable, then calls `performClick()` and `idle()`. That skips the shared `tap(View)` in SxTest, which goes through AppTest.tap and only falls back to `performClick` for a row that has its own listener in an AdapterView that has no item listener. Inside a list the climb is also wrong. Rows are often not clickable themselves, so the walk passes the row and ends on the AdapterView or something above it. If the row is clickable, `performClick` skips any item listener.

So I stop the climb at the first clickable view or at the first view whose parent is an AdapterView, and hand that view to `tap(v)`. If no clickable view exists, the loop still walks up through the hierarchy. Tests should check that tapping a row's text in a list with an item listener fires that listener. Tapping a plain button by its text should still work.